View lookups across the app go through a nested `R.ViewIds` class, sometimes reached via a `com.qq.qcloud.R.ViewIds` import, instead of the standard Android `R.id`. This breaks the usual convention and makes the code harder to follow. Every `findViewById` call, including those in the group title bar adapter, should use `R.id` so that all view ID references look and behave the same way.

Right now `GroupTitleBarAdapter` imports `com.qq.qcloud.R.ViewIds` and resolves its title, sync-loading, back, select-all, cancel, pick and edit views with `ViewIds.*` constants, then wires click listeners onto the title and loading views. The same `ViewIds` usage shows up in `AlertDialogFragment`, `OperationDialogFragment`, `CaptureActivity`, `SecretBoxLockedActivity`, `DropdownView` and `SkipTextView`. Some of those use the import and some write `R.ViewIds.` inline. It is unclear why a separate nested ID class exists. The standard generated `R.id` is what Android tooling and developers expect, so I am moving every lookup to `R.id.<name>`.

In this file I drop the `ViewIds` import and keep the `R` import. I rewrite the seven lookups with identical names, including the misspelled `edit_btn_selecte_all`, because the names must match the layout resources exactly. Renaming them is outside this change. Each lookup still needs a check that the ID exists under `R.id` with the same name. If one is missing, the `R.id` reference does not compile. The sweep has to cover every file that still references `ViewIds`, so a search for leftovers is needed before the class can go away. A good check is that the project compiles and that the group title bar inflates with all its views non-null.